The personal billing list still gets its display strings (product names, the header titles, the "invoice" button label and the empty-list message) through the application singleton's localize call. The rest of the app is moving to one shared configuration-based text lookup, so this screen should resolve the same translation keys the same way as the others. Contract product info lists can also hold null entries, and the adapter does not handle that. It should still bind a row, falling back to the team subscription title as it already does when the product type is unknown.

Today every view holder in PersonalBillingAdapter calls App.instance.localize with a key. The in-use and history holders build that key from each product info: if productType.key equals the individual player subscription type, they use the individual player key, and otherwise the individual team key. HeaderViewHolder localizes whatever key it is bound with. The history holder's invoice button and the empty holder's title use the fixed keys "billingInfo.invoice" and "billingInfo.noSubscriptions". The other screens touched alongside this one, TeamContractActivity, PersonalContractActivity and FreeTrialRemainView, are dropping the App accessors for Config.text. Leaving this adapter on App.instance.localize would keep a dependency on the singleton's localize method that the others no longer use, and that method is probably being retired.

I'll swap each localize call for Config.text and change the import from App to com.mideria.analytics.config.Config. The translation keys stay exactly as they are. Only the lookup changes, so both selection branches still produce the same key strings. I'm not adding a wrapper or extension for this. Config.text is a direct static call, and the sibling screens call it straight, so one idiom across the codebase is simpler than a local helper. FreeTrialRemainView uses a safe call on the result, which suggests Config.text returns a nullable String. Assigning that to TextView.text should be fine because text accepts a nullable CharSequence, but I should confirm it compiles in every holder.

The productInfos elements are evidently nullable. TeamContractActivity now writes info?.productType, and I'll make the same change to data?.productType in both forEach loops. A null entry then compares null to the player type, isIndividualPlayer comes out false, and the team key is chosen. That matches what already happens when productType itself is null. As the existing comment says, the texts are overwritten for each entry, so the last entry still decides what is shown, and a trailing null entry will now show the team title. The period text does not depend on the entry, so null entries leave it unaffected.

A test should bind a contract whose productInfos contains a null entry and check that the product name resolves to the team subscription key's text without a crash. It should also bind a player entry last and check for the player title. The header, invoice and empty-state views should resolve the same keys through Config.text. I still need to check the remaining callers of App.instance.localize elsewhere before that accessor can go.